Screens that reserve a slot for an ad have no way to fill it through the ad manager. The manager can already load and show interstitial and rewarded ads with fallbacks, but it cannot put a native ad into a layout container. We want one call that loads an AdMob native ad with the configured native unit ID, lays it out in the app's existing unified native ad layout, and puts it in the given container. When AdMob has no ad, the rule's native backup should fill the slot, so the space does not sit empty.

The manager already handles interstitial and rewarded formats, including the rewarded path with a fallback that takes a loading dialog, an ad holder and a callback. It also keeps a `nativeAd` field and holds the `adModel` that carries the configured unit IDs. Nothing, though, loads a native ad and places it in a view. The project already has the binding classes for the native layouts (`UnifiedAdBinding` and `SmallUnifiedAdBinding`), plus helper types that this work depends on: `NativeAdListener`, the per-field binders for body, call-to-action, icon, price and store, and `VideoLifecycleAdapter`. Since this file is the only one changing, I expect all of these to exist with matching constructors, and I still need to confirm that.

I'll add one public entry point that takes the container, both bindings and the activity. It builds an `AdLoader` with `adModel?.nativeAd` as the unit ID. On success it renders the ad itself, and it hands failures to `NativeAdListener`, which gets the manager, container and activity. Putting the backup logic in that listener fits the rule-based fallback style the rewarded path already uses, and it keeps this method short. One catch is that `adModel?.nativeAd.toString()` turns a missing config into the literal string "null". The load then fails, and the listener's fallback is what has to pick up that case. I'll check that it does. I'm passing the small binding in for the caller's convenience, but this code does not use it.

Rendering goes through a private helper. It first destroys any native ad already held and then stores the new one, so a reload doesn't leak the old ad. It sets the media content and headline directly, because those are always present. The optional fields (body, call-to-action, icon, price, store) each go through `e_2.K0` with a null check on the matching asset and a binder. The exact behavior of that helper is unclear from its name. I read it as showing or hiding the view based on the condition and running the binder when the asset exists, and that is worth confirming. After that I register the media, headline, body, call-to-action and icon views on the `NativeAdView` and call `setNativeAd`. Then I clear the container before adding the ad view, so repeated loads don't stack views.

For video ads I attach video lifecycle callbacks only when `hasVideoContent()` is true, using a null-safe chain on `mediaContent`. Static image ads skip that step. The imports needed are `FrameLayout`, `AdLoader`, the two binding classes, and the class that provides `K0`.

A test should check several things. A successful load leaves exactly one child in the container, and that child is the unified ad view. A second load destroys the earlier `NativeAd` and replaces it. A null body or icon does not crash, and the matching view is handled by the conditional path. When the load fails, the listener's backup fills the container. Finally, the video callbacks are attached only when the ad has video content.